The check for whether a to-do reminder is already stored is hard to read. Its query chain uses single-letter methods (M, b, v) whose meaning is unclear and that may not build against the greenDAO QueryBuilder API in use. It should read and behave as a plain "match all three fields" lookup, so that duplicate-reminder detection is reliable and easy to maintain.

Right now isExist builds a query on the TodoRemindBeanDao query builder through calls named M, b and v. From the surrounding code I read them as "where", "equals" and "list", but the names are unclear. The same pattern shows up in the contact-user removals, where h().g() plays the role of the delete builder and its execution. I am switching to greenDAO's own names: where(...), Property.eq(...) and list(). That way the controller compiles against the library API the DAO extends (AbstractDao) and anyone reading it can see what it does. The logic stays the same: an AND of ToDoId, ImUserId and RemindDate, and true when the result is non-empty.

I could use count() instead of list().size, but I am keeping the same shape to avoid changing behaviour. One edge case: imUserId and remindDate default to "" in the bean, while the columns are nullable TEXT. An equals against "" will never match a NULL row. A test should insert a reminder and confirm isExist returns true for an identical bean. It should return false when any one of the three fields differs.